The TTS catalog screen's background no longer matches the current ShapeDrawables API. It reaches the helper through `.instance` and passes old argument names for the rounded right corners and fill colour. Bring it in line so the reader module builds and the panel keeps its look.

In the catalog activity's theme-refresh block, the root layout background comes from `ShapeDrawables.instance.createGradientDrawable`. The call passes `cornerTopRight`, `cornerBottomRight` and `solidColor`. Sibling TTS dialogs now call `ShapeDrawables.createGradientDrawable` directly, without `.instance`. They use a single set of names: `topRightCorner`, `bottomRightCorner`, `topLeftCorner`, `corners` and `color`. This call site is left over from the older form, so it probably no longer compiles against the helper.

I'll make it match the other dialogs. It drops `.instance` and keeps the same values: 16dp on the top-right and bottom-right corners, and the TTS title colour as the fill. The left edge stays square as before, and I won't add `corners`. I'll also check other callers still using the old names or `.instance`. A quick visual check should confirm the catalog panel still rounds only its right side in both themes.